The logging enum for event sources can no longer be reached as a nested type `ChimeFrontendEntry.EventSource`, so code that imports or qualifies it that way fails to compile. The build should be restored with the same event sources logged as before.

This file imports `ChimeFrontendEntry.EventSource` and probably refers to it as plain `EventSource` throughout. Other call sites, such as `SystemTrayManagerImpl`, `NotificationBuilderImpl` and `SelectionTokensLambda`, write the fully qualified `ChimeFrontendEntry.EventSource.SYSTEM_TRAY` or `.INBOX`. The logging package now exposes the enum under the top-level name `ChimeFrontendEntry$EventSource`, and the nested path no longer resolves. Kotlin needs backticks to name an identifier that contains `$`.

Here I import `ChimeFrontendEntry$EventSource` with an `as EventSource` alias. That way every existing `EventSource` usage in this file stays untouched, which is cleaner than rewriting each one with backticks. In the other files the references are fully qualified, so there I import the backticked name and swap the qualified references. `ChimeFrontendEntry` and `ChimeFrontendEntry.ImageType` keep their current imports here, and I still need to check that they resolve. A compile is the main check. Tests should confirm that failure and interaction events still carry the `SYSTEM_TRAY` or `INBOX` source.